The parameter of validateGNSCredential in CVUHelper23 is named gnsCredFile, but it is really the full argument array, and only element 1 holds the path to the GNS data file. Rename it so the signature says what the method receives. Behaviour must stay exactly the same.

Right now validateGNSCredential takes a String array named gnsCredFile. It reads gnsCredFile[1] twice: once to pass to ClusterwareInfo.getGNSPropertiesFromManifest, and once in the Trace.out message that reports where the GNS data file is. So the array is an argument list, and the file path is only its second entry. The name reads as if the array were the credential file itself, and that misleads anyone who reads or calls the method. I'm renaming the parameter to args, which is probably the same convention as the other helper entry points that take a raw argument array. I'm not pulling args[1] out into a separate local variable, because only two places use it and the rename alone fixes the confusion.

This is a local rename only. The method name, the parameter type, and the index used stay the same. Every use inside the method moves to args[1], so the value passed to getGNSPropertiesFromManifest and the trace text are unchanged. Callers pass the array by position, so nothing outside the method needs to change. A test only needs to confirm that the same file path still reaches the manifest lookup and that the result codes stay as they are.